Two pieces of player-facing behaviour have no automated coverage in the ability tests. The first is how walking handles terrain height: a unit should climb onto tiles that are within its jump reach, but a tile that towers too far above its neighbour should not be offered as a move target. The second is reorganising cards: when the party holds more cards than it has slots, the player should be able to swap a spare card into a slot through the card windows, with the card that was in the slot going back to the spare pile. Both need regression tests.

Walking and card slot management both work through the headless harness today, but nothing pins them down. For movement, the existing ability tests cover distance and pushing but not terrain height. For cards, nothing drives the organisation and selection windows end to end. I want tests that go through the same entry points a player uses, not tests that call the model directly, so a regression in the UI wiring shows up too.

For the climbing test I set up a battle and raise three tiles around the selected unit with changeHeightAndUpdateView. One tile sits at height 1 directly next to the unit, and the tile beyond it sits at 2, so the unit can climb the staircase. A diagonal tile is set to 5, which the test comment treats as too big a climb for a JUMP of 2. I read the targets from ChooseAbilityState.walkTargetData's rangeList. The cliff must not show up as a target, and the first step must. I assert on isTarget rather than on whether a node exists, because the range list may probably still hold nodes that are in range but not reachable. Then I click the top tile, let the movement settle, and check two things: the unit's floor coord is the clicked tile, and its bottomHeight matches that tile's topHeight. Checking the height catches the case where the unit lands on the right tile logically but floats or sinks visually.

For the card test I start a skirmish and add five cards, so that after the slots fill exactly one card is left over. I read it as the single element of party.cards. I open the window through CardOrganizationButtonAction, which needs the new import, and record what is in slot 0. Window opening is asynchronous, so I wait on BaseWindow.windowBeingAdded before each press. First I press the slot 0 presenter, then the only button in cardSelectionWindow.

The assertions check identity with assertSame for the card now in slot 0. They also check that the spare list now holds exactly the card that was displaced, which catches both a copy being made and a card being lost. Finally I hide the table so the window does not leak into later tests.